Click-listener lambdas across the activities name their index parameter inconsistently: here it is a bare `i`, elsewhere `position` or `adapter1`. In the mine-group screen the student/teacher "see" handler should name the clicked row's index `position`. That makes it read like the other adapter callbacks and makes it clear what the value is. Behaviour must not change.

In MineGroupActivity the item-child click listener on `mineGroupAdapter` takes `_, view, i`. When the clicked view is `tv_student_see` or `tv_teacher_see`, it opens `LiveClassroomActivity` and passes `mineGroupAdapter!!.data[i].id` as a string under the "id" extra. The index is the adapter position, but `i` doesn't say so. The other listeners I'm touching have the same problem: the team item click, the recruitment banner page click, and the daily-task listener whose first parameter is `adapter1`. All of them should use the same names.

This is a rename only. I change the lambda parameter to `position` and update its single use in the data lookup. The view-id check, the target activity and the extra key stay exactly as they are. I keep the existing `!!` on the adapter instead of switching to the lambda's adapter argument, so the change doesn't grow in scope. No test should see any difference. At most, a check that tapping either button still passes the matching row's id would confirm that.